Callbacks across the app, such as RoleOverlayLambda, return the unit value through the unclear alias `i4.n_2.a` rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties every callback to an opaque name. They should return `Unit.INSTANCE` directly, and behaviour should stay the same.

RoleOverlayLambda's `d` re-invokes `HomeScreenPrimitives.HomeProjectsList` with the captured fields, the composer and `s0.b_2.v(1)`, and then returns `i4.n_2.a`. That field is probably meant to be the Kotlin unit singleton, but the name does not say so, and every caller that checks the result has to trust the alias. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The recomposition call and its flags stay exactly as they are.

I'm not adding a local helper or constant. That would only swap one opaque name for another, and `Unit.INSTANCE` is the canonical value. The same substitution goes into every sibling callback that implements the `w4` interfaces or `PointerInputEventHandler`, including ListEntryContent, ActionLambda2 and CanvasPointerHandler. In CanvasPointerHandler the early return of `COROUTINE_SUSPENDED` stays untouched. I still need to check whether `i4.n_2.a` truly is `Unit.INSTANCE`, because callers may compare the result by identity. A test should assert that the callback's return value is the same object as `Unit.INSTANCE`.